In ServerApiClient, the method that builds the socket factory from the loaded certificates keeps its TLS context in a local named `context1`. The name says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the method loads certificates into a keyStore and clears the matching inputStreams entries. It then gets a "TLS" SSLContext into a local called `context1`, builds a TrustManagerFactory with the default algorithm, and inits it with the keyStore. It inits the context with null key managers, the factory's trust managers and a new SecureRandom, and returns its socket factory. The trailing digit in `context1` suggests there is a second context somewhere, but nothing in this method uses one. I'll rename it to `sslContext`, which matches its type and sits well next to `trustManagerFactory` and `keyStore`.

It's a pure local rename within this block: the declaration, the init call and the getSocketFactory call. Nothing outside the try scope refers to it, so no other file changes. I should check that no other local in the method is already called `sslContext`. Behaviour, the catch that logs through AndroidpnLog, and the finally block all stay as they are. A test would only need to confirm that a socket factory is still returned for a valid keystore.